The audio volume screen still uses the old shared helpers. It calls MstudioApp.initActivity, and it relies on opaque d.h.a.b.a methods to set up the toolbar and build the output file path. It also imports AdHelper from app.editor.base.ads. The sibling screens (video mute, video to audio, bitrate) now go through one language-setup entry point, one toolbar helper, one file-path helper and one AdHelper package. This screen should match them so the editor screens behave alike and the old helpers can be retired.

Right now AudioVolumeActivity.onCreate calls MstudioApp.initActivity(this) before inflating the layout. It sets up the toolbar through d.h.a.b.a.f(this, toolbar). In runVolumeCommand it builds the ffmpeg output path with d.h.a.b.a.b(MediaUtils.volumeChangedDir, fileName, ".mp3"). The d.h.a.b.a names say nothing about what they do. The sibling screens went through similar code, some with their own variant: setupActivity, prepareActivity, ActivityUtils.setupToolbar, ActivityUtils.buildPath. They are now moving to MstudioApp.applyLanguage, ImageUtils.setupToolbar and ImageUtils.buildFilePath, with AdHelper imported from app.editor.core.ads. This file is the one left behind. It would probably stop compiling or drift out of step once the old entry points go away.

I'll switch the three call sites and the AdHelper import over to the shared names. The argument shapes stay the same: the activity plus toolbar, and directory, name and extension. The ".mp3" extension and volumeChangedDir are unchanged. I'm not keeping a local wrapper or leaving the d.h.a.b.a calls in place. The point is that every editor screen uses one helper, so a fix lands once. I still need to check that applyLanguage really does everything initActivity did for this screen, beyond the language setup. I also need to confirm that buildFilePath joins the parts the same way, so volume output files keep their location and naming.

This file also has ad calls further down that I haven't re-read against the renamed API. The siblings moved to shouldShowAds, createBannerAd and loadInterstitialAd, so any old names here need the same update. A test should check that runVolumeCommand writes to volumeChangedDir/<name>.mp3 exactly as before, and that the toolbar title and back button still appear.